When a card image is already decoded at exactly the target size, the loader frees the decoded bitmap even though it is the very bitmap it just cached. The cached card back or face is then recycled and later draws fail. Cached images must stay usable whatever the screen size.

In CardImage, the close card and each face in CardList are loaded the same way. The code decodes the resource into ori, stores the result of Bitmap.createScaledBitmap in the cache, then recycles ori. The existing comment already admits the risk. createScaledBitmap returns the source itself when the requested width and height match the decoded size, so recycling ori also recycles CloseCard or CardList[position]. I keep the recycle and skip it only when ori is the same object as the cached bitmap. That still frees the full-size decode in the usual case. Always copying or never recycling would waste memory.

Card's onDraw has the same problem with its temporary resizeBitmap. At the cached size it can be CardImage.CloseCard, so that needs a matching identity check there. A test should load images at their natural size, draw twice, and check the cached bitmaps are not recycled.